The photo-loading code in PhotoFragment is hard to read because its local variables have vague names. The day string used to group photos into date sections is called `str`, and the bucket display name read from the media cursor is called `title`, even though it is the folder name and is stored as the item's name. Please rename these locals so they say what they hold, as part of the wider naming cleanup in the gallery. Behaviour must stay exactly the same.

There are two places in PhotoFragment where section ids are assigned: a ListIterator pass, and an index loop that runs after sorting with PhotoDateComparator. Each one reads `item.getDay()` into a local called `str`. It then reuses the id already stored in `sectionIds` for that day, or gives out `nextSectionId`, records it, and increments it. The name `str` only says the value is a String. Calling it `day` says it is the grouping key. In the cursor loop, the value of the `bucket_display_name` column goes into `title` and then into `setName`. That column is the media bucket, so the value is really the folder name. `folder` says this at the point where it is read, and the old name suggested it was a photo title.

This is purely a rename, so the logic stays as it is. The containsKey/get/put sequence, the order in which ids are assigned, and the column lookups do not change. I thought about folding the two identical section-assignment blocks into a helper, since the code clearly invites it. I am leaving that alone here so the cleanup stays a mechanical rename and is easy to review, matching the similar renames in MainActivity and ActivityShowPhoto. Each new name is local to its loop body, so it can shadow a field but cannot clash with one.

Nothing else needs to change. No test should see a difference. Photos taken on the same day should still share a section id, ids should still be handed out in sorted order, and each item's name should still be its bucket display name.